The toast calls in ProgressDetailTask, and in similar task and listener classes across the app, pass a bare 0 as the duration. Readers can't easily tell this means a short toast. Spell the duration out with Android's named constant, and keep behaviour exactly as it is.

In onPostExecute, ProgressDetailTask shows two toasts. One is error_network_error, for an empty or null reply. The other is progress_load_failed, which fires on any non-"ok" state or a parse error. Both pass the literal 0 as the duration. That value is the short duration, but the number hides it, and a later edit could slip in a wrong integer without anyone noticing. Toast.LENGTH_SHORT says what is meant and is the form the framework expects. I could add a local constant or a helper method, but the framework already names this value, and a wrapper would be more than a one-token fix needs.

Nothing about behaviour changes. The same messages show for the same conditions and for the same length, because LENGTH_SHORT is 0. The same magic numbers turn up in other classes, such as OrderPayTask, SubmitOrderTask, PrepayTask and ReceiveOrderTask. ShiKuangDetailTask also passes literal 0 and 8 to setVisibility, which need View.VISIBLE and View.GONE and an import of View. I'll fix those the same way. A test would only need to confirm that each path still shows its message as a short toast.